The WebView navigation branch in DispatchRunnable (case 7) casts its captured URL holder to an unclear type, kotlin.jvm.internal.z_2, and reads it through an opaque field. This should use the standard Kotlin reference holder so the code stays readable and matches the other call sites that share the holder.

Today case 7 of DispatchRunnable takes its third captured value, casts it to kotlin.jvm.internal.z_2, and reads the URL from its field `a`. It then asks NavigationWebViewClient.shouldOverrideUrlLoading whether to handle that URL. If the client handles it, the code only calls stopLoading. If not, it calls stopLoading and then loads the URL itself. The name z_2 and its field `a` say nothing about what they hold. The same holder is used as a mutable reference elsewhere: the accumulator in m1_2, the previous value in SuspendAction, the session reference in ActionRunnable, and the reference compared against candidates in SwitchingLambda. It is clearly Kotlin's Ref.ObjectRef with its `element` field.

I will change the cast to Ref.ObjectRef<*> and read `element`. The control flow stays exactly as it is. A star projection is enough because the value is still cast to String. Whoever creates the runnable must now pass an ObjectRef instead of a z_2, so those construction sites still need a look, or the cast will fail at runtime. A test should confirm two things with an ObjectRef holding a URL. When the client overrides the URL, nothing is loaded. When it does not, loadUrl gets that same string.